The member account service in UserAccountServiceImpl is mostly stubbed out. createAccount, queryCashierAccount, queryCreditAccount and queryAccountInfo all return null, so callers cannot open a member account or read a cash or credit account at all. creditCheckForPayOrder works out a result code and message, then throws them away by returning a successful response with no body. The cashier and the back office need to open an account once per user, account type and merchant, and to read it back. They also need the credit check to actually return its verdict, and to get clear error codes when input is missing or no account exists.

Right now four SOA methods in UserAccountServiceImpl return null outright: createAccount, queryCashierAccount, queryCreditAccount and the deprecated queryAccountInfo. creditCheckForPayOrder does real work. It looks up the account through capUserAccountManage, fills a resultDTO with the user id, credit lines and a CREDIT_CHECK_RESULT_CODE. Then, on both the "no account or status 4" path and the normal path, it returns SoaUtil.resultSucess(null). The caller sees code 0 and no data, so it cannot tell a pass from a refusal. That last fix is small: copy resultDTO into a new UserAccountCreditCheckForPayOrderResponse with copyFrom and return that on both paths.

For createAccount, I check inputs first: inputDTO and its data, SystemContext.getCompanyId(), userId and accountType. If any is missing I log and return CREATE_ACCOUNT_NO_PARAM. I then copy the request into a CapUserAccountPO and ask capUserAccountManage.queryUserAccount whether an account already exists for the same userId, accountType and merchantId. If one does, I return ACCOUNT_CREATE_EXIST rather than inserting a duplicate. Otherwise I call createAccountWithTx and copy the result into UserAccountCreateAccountResponse. I set accountId explicitly from the PO id, because the response names it accountId and copyFrom probably won't map id onto it. Any exception is logged and turned into CREATE_ACCOUNT_ERROR. The check-then-insert is not atomic, so two concurrent creates could still race; a unique constraint would be the real guard, and whether one exists still needs a look.

The three read methods share the same shape. I could inline the lookup in each one, but that would triple the query-and-copy block. Instead I add a private generic queryAccount(accountId, userId, accountType, merchantId, responseClass) bounded by SoaDTO. It builds a CapUserAccountDTO filter, returns ACCOUNT_NOT_EXIST when nothing matches, and otherwise instantiates the response class and copies the account into it. Exceptions map to QUERY_ACCOUNT_ERROR.

Each public method then validates its own inputs and fixes the account type. queryCashierAccount needs userId and uses type 1, the balance account. queryCreditAccount uses type 6 and requires merchantId as well, since credit accounts are held per merchant, the same way creditCheckForPayOrder treats them. queryAccountInfo accepts either an accountId or the pair userId plus accountType, and passes everything through.

Merchant id is optional for the cashier query and for createAccount's duplicate check. In those cases a null merchantId goes into the filter, and how queryUserAccount treats a null field probably decides whether the lookup matches loosely; that is worth confirming. Response fields such as availableCreditAmount depend on the response classes matching the DTO's property names, or on whatever copyFrom maps. The request also needs a copyTo that maps onto the PO. Defaults such as status and currency are presumably set inside createAccountWithTx, not here. I also need imports for CapUserAccountPO and SoaDTO.

A test should cover the full flow. Creating a type 6 account for a fresh user returns code 0 with the accountType and an accountId equal to the stored row's id. The stored row has status 1, a zero balance, the requested credit lines and CNY currency. A second create with the same user, type and merchant returns FINANCE_ACCOUNT_1004_001, and a create without accountType returns FINANCE_CREATE_ACCOUNT_1001; in both cases only one row exists afterwards. After setting the balance, queryCreditAccount with userId and merchantId returns the credit amount in its data. The test should also check that the credit check response now carries a result code.